The cart request that deletes items by ID, and its sibling cart requests, are written against names whose meaning is unclear. These include the okhttp3 type `t`, JSON calls `a` and `b`, and a cart-count save call named `saveInfo`. The names probably do not match the public OkHttp and Gson APIs, so the code is hard to build and hard to read. The class should use the libraries' real types and methods. It should also say plainly that the returned `data` is the shopping-cart count. Request contents and parsing behaviour must stay the same.

Today the delete-by-id request builds a JsonObject and stores the array under the "ids" key. It goes through `object.a` with `new Gson().b(array)`, and the result is wrapped with `PostRequest.SendJson(context, 10, 29, ...)` into the "data" parameter. The builder uses `setMethod(2)` and `setClearCache(true)`. Parsing requires "code" and "msg". It then tries to read "data" as an int and pass it to `PublicInfoPreference.saveInfo`, and any exception there is only logged. The parse methods take a response of type `okhttp3.t`, and what that refers to is unclear. The name `saveInfo` also hides the fact that the value is the cart count.

I plan to switch to `okhttp3.Response`, `JsonObject.addProperty`, `Gson.toJson` and `PublicInfoPreference.setShoppingCartCount`. That keeps the same shape: a string-valued "ids" property holding the serialized array. Sharing one base parser across the cart requests is tempting, since DeleteCartItemsRequest, UpdateProductCountRequest and AddShoppingCartRequest repeat the same body. I'll keep this a naming fix with no restructuring, so each key and each set of SendJson arguments stays where it is. The by-id variant keeps "ids" and 10, 29, with no "2.0" argument.

The edge cases stay as they are. A missing "data" or one that is not an int is caught and logged, and the code and msg are still returned. A missing "code" or "msg" still throws. `ApiRequest.parseResponse` probably has to declare `Response` too, and `setShoppingCartCount` has to exist on PublicInfoPreference. Both still need a look. A test should pin down three things: the body's "ids" value is the JSON string of the array, the cart count is stored when "data" is an int, and parsing still succeeds when "data" is absent.